Listing objects in an OCI bucket breaks when the prefix or the paging start key contains characters that have a reserved meaning in a query string, such as spaces, "&", "+" or "#". These values are placed into the request path as-is, so the server gets a wrong or malformed query. The result is missing objects or failed paging. Such names should list correctly.

When I build the list request now, I put `prefix` and `nextStartWith` straight into `path` after "?prefix=" and "start=". An object name with a space, "&", "=" or "+" therefore either breaks the query or is read as a different parameter. The same `path` is then used for both `requestUrl` and `targetUrl`, which probably feeds request signing as well, so both have to carry the same encoded form. My plan is to run each value through `URLEncoder.encode` with UTF-8. That method does form encoding, which turns spaces into "+". In a query string the server could read that "+" back as a literal plus, so I replace "+" with "%20" afterwards. Literal pluses are already encoded as "%2B" before that step, so the replace cannot clash with them.

Slashes are encoded too, so "dir/b" becomes "dir%2Fb", and I'll update the comment example to match. The checks for whether a query is already present (`path.contains("?")`) and whether the prefix is blank stay as they are. The charset-name overload of `URLEncoder.encode` throws `UnsupportedEncodingException`. That is a subclass of `IOException`, so I still need to check that the enclosing method declares or handles it. Tests should check that a prefix with spaces and "&" ends up percent-encoded in the path, that a start key with "/" and "+" becomes "%2F" and "%2B", and that paging still adds "&start=" after a prefix.